The porting second-half test has its own private helper for simulating a barcode scan. It walks from the calling screen through the camera loading screen into the barcode screen, feeds a CODE128 value into the ZBar scanner view, and then unwinds both screens. The shared Flow test utilities already cover this scanning step, so the test keeps a second copy of the same navigation logic and the imports that go with it. Remove the duplicate so all scan-driven tests go through one shared path, which is easier to maintain when the scanner flow changes.

Right now the test method newSimByBarcodeAfterARefusedCardAndAFailedUpload calls a private static scan(Activity, String) twice. The first call scans the old SIM, which is in use, and the second scans the replacement after clicking bReRead. The helper uses Flow.next to reach CameraLoadingActivity and then BarcodeActivity. It takes the first child of android.R.id.content, casts it to ZBarScannerView, calls deliver with BarcodeFormat.CODE128, and finally calls Flow.finishTo on the barcode screen and then on the loading screen. This is test plumbing that belongs in Flow, which already provides next, click and finishTo.

I plan to call Flow.scan(start, text) at both sites. Only this test file changes, so Flow probably already has a scan that takes an Activity and a String. Before I switch, I still need to check that it follows the same sequence: it should open through CameraLoadingActivity, deliver a CODE128 value, and finish back to the caller in the same order. The assertions right after each scan depend on control returning to PortingStartBarcodeActivity. The first is awaitStatus on the "already in use" message and the second is awaitStatus on porting_start_activity_sim_ready. If the shared version skips the loading screen or uses a different barcode format, those waits would stall or fail. I am not extending the shared helper here. I am only removing a duplicate that could drift from it.

With the helper gone, several imports become unused: ViewGroup, BarcodeActivity, CameraLoadingActivity, BarcodeFormat and ZBarScannerView. I will drop them. Activity stays imported because the file still uses it. The existing test is the check. It should still reach the "SIM card 8966180000000000014 is already in use" status after the first scan and the ready status after the rescan, and it should still end with the migrateToDTN and upload assertions passing unchanged.